After signing in, the favourites widget still acts as if nobody is signed in. The app start data carries the user, but the device never records which user is current. The widget, and anything else that reads the current user, should see the signed-in user once that data arrives.

Right now `saveStartup` in `UserRepository` writes the user, the app settings and the user settings into their stored keys, and nothing more. `Analytics.currentUserId()` reads `CURRENT_USER_ID` from `PreferenceStore.currentLoginPrefs`, but nothing in this path ever writes that key. So after a log-in and the app start fetch, code that asks who is current probably still gets null, and the favourites widget keeps showing its logged-out text. The most natural moment to record the id is when the start data stores the user. I'll put a small setter on `Analytics` next to `currentUserId()`, so one place owns that key. It takes a nullable id, which leaves room for clearing it at log-out. Whether log-out clears it today still needs a look.

I'll call the setter inside the same `startup.user?.let` block. That way a startup with no user leaves the stored id as it was. The setter uses `apply()`, so the write to the prefs is not immediate on disk. Readers in the same process should still see the new value right away through the in-memory prefs. Whether `userPrefs`, whose keys start with the user id, rebinds once the id changes also still needs checking.

For the test, I'll drive the favourites widget with Robolectric against the stub backend, with the device online. Logged out, it should show the logged-out text. After saving the tokens and running `fetchAppStart`, it should show the no-favourites text instead.